The helpers in ItemUt named addEnchantment and addPotionEffect only parse a config line into an enchantment or potion type paired with a RandomAmount. They do not add anything to an item. The names mislead anyone reading the profession-loading code, so the helpers should be named for what they actually do.

In PiglinProfessionManager, each enchant and potion line from the config goes to ItemUt.addEnchantment or ItemUt.addPotionEffect. Each returns an Object array holding the type and a RandomAmount, or null. The manager skips null results or results with null entries, and otherwise puts the pair into randomEnchants or randomEffects. The helpers split the line on ":" and hand back values; nothing is attached to an item. The "add" prefix therefore wrongly suggests they change an ItemStack.

I am renaming them to parseEnchantment and parsePotionEffect. The signatures, the return shape and the null-skipping logic at the call sites stay the same. Because this is a pure rename, every caller has to move with it, including any in other files, or the build breaks. A quick check that a sample line still produces the same map entries is enough to confirm behaviour is unchanged.